The playable state that ErrorMessages.rememberPlayableState keeps for a key has no effect that actually loads it. Nothing calls the key's load block, caches a successful value, or turns a failure into a message the user can read, so the state never moves past its starting value. What is wanted is that, while loading is enabled, the key's value gets loaded, cached under the key and shown as present, and that a failure shows its user-facing message. This matters because every screen that relies on this state is otherwise stuck.

Today EffectLambda serves a single purpose. It is MainScreen's play-request effect. Its one constructor takes the AppContainer, ChartController, swipe state, PagerState and the observed PlayAsked value. Its invoke reads playAsked, plays the first match, then clears the request. rememberPlayableState has to launch an effect with the same suspend-lambda shape, and I would rather reuse this class than add a near copy. So I am giving it a second constructor. That constructor takes the enabled flag, the SettableValue holding the state, the IntStateHolder counter, the de2 block, the ServiceHub used as a cache, and the key string. The fields the other use doesn't need are set to null or false in each constructor.

invoke needs a way to tell which use it is. I am using a non-null block as that marker, and in that case it hands off to PlayableLoad.load with the continuation. Checking block rather than enabled matters: a disabled load must still take this path and do nothing, not fall through into the play-request code. In that path playAsked is null, so falling through would fail at once. PlayableLoad returns immediately when enabled is false. On a Success it caches the value under the key and sets Present. On an ErrorOutcome it sets the UserMessage from ErrorMessages.toErrorMessage, and an error with no message leaves the state as it was.

FeedState changes as well. It loses Loading and Failed and instead has Absent, Present and UserMessage, so whatever still uses the old states needs a look. A test should check three things. First, a disabled effect never calls the block. Second, a Success both caches the value and sets Present. Third, an error that maps to no message leaves the state unchanged, and the play-request constructor still behaves as it did.